The menu manager no longer builds against the project's current libraries and types. Its list filtering and sorting, its null checks, its navigation to the guide-post screen, and its server-config parameters all rely on references with unclear names. These do not match the RxJava, Guava, server-config and navigation-request APIs that the rest of the app now uses. The class should compile against those APIs and behave exactly as before. That covers which dynamic offer and support items appear, the ids they get, the order they appear in, and the checks on session and module-code lookups.

Today `getMenuItems` takes the server's dynamic offers and support items and runs each list through a chain on `io.reactivex.a_2`. The chain is typed with an `h<MenuItemDynamic>` cast for `isAllowed`, calls `.b(...)` to run `init(nextDynamicId++)`, then makes two trailing `.a()` calls. The offer and support key sets are turned into lists with `.a(a.c())`. Null checks go through `com.google.common.base.j.a`. The guide-post helper builds `NavigationRequest.forFragment(GuidePostFragment.class)...fragmentClass`. These names are unclear, and they no longer match what the project compiles against. Other classes such as the tariff summary view model and the spinner binding are moving to `Observable` and `io.reactivex.functions`, so this class has to follow.

I read each chain by what it plainly intends and write it against the public API. I filter with `Predicate<MenuItemDynamic>` on `isAllowed` and assign ids with `doOnNext`. Then I collect with `toList().blockingGet()`. I keep the explicit `Predicate` cast so the method reference resolves without ambiguity. I use `doOnNext` rather than `map` because `init` mutates the item in place, and the list has to keep holding the same objects. The call stays synchronous, so ids are handed out in list order, and only to items that pass the filter. For the key sets, the source is a `HashMap` key set with no defined order. The `a.c()` argument was probably a natural-order comparator, so `toSortedList()` gives ascending dynamic ids after the fixed entries, as before. The single-argument null checks become `Preconditions.checkNotNull`, and the module-code check keeps its message, "no module code found for menuId: " plus the id.

I could rewrite these spots as plain loops or with Guava collections and drop RxJava from this class. But the neighbouring classes are staying on `Observable`. A like-for-like translation keeps the change reviewable and makes it easy to see that nothing changes. The methods stay `static synchronized` where they already are, so the static `nextDynamicId` counter is still only touched under the class lock.

Two signature points need care. The `ServerConfig` parameters of `getMenuItems`, `getMainMenu`, `getMinimalMenu` and `getLoginMenu` become fully qualified as `cz.valsaro.core.core.ServerConfig`. The bare name probably resolves to a different type, or to none, in this package. Callers pass things like `appSettings.getServerConfig2()`, and I still need to check that this returns the core type. Navigation becomes `NavigationRequest.of(GuidePostFragment.class).withArguments(arguments).request`. I should confirm the request type exposes `of` and a `request` field and that `navigate` accepts it.

For edge cases, both dynamic lists are only processed when non-null and non-empty, so `blockingGet` never sees a null source. If every item is disallowed, `toList` just yields an empty list, and `nextDynamicId` does not move. The sorting blocks only run when the maps are non-null. `checkNotNull` throws a `NullPointerException` on a null session, a null map or a null item, and on a missing module code. Callers should see the same exception type as before, but that still needs a look.

A test should build a server config with mixed allowed and disallowed offers and support items. It should assert that only allowed items get consecutive fresh ids and that the offers and support sections list those ids in ascending order. It should check that `hasMenuAccess` with a null session, or with a menu id that has no module code, throws and carries the expected message. It should also check that `getMainMenu`, `getMinimalMenu` and `getLoginMenu` return the same items as before when given the core server-config type.